The view binding classes in app.ui.binding identify layouts and views by raw integer literals such as 2131558460 in LinearRowBinding. The numbers carry no meaning to a reader. If resource ids are renumbered, the bindings could point at the wrong layout or view without any warning. The bindings should refer to their layout and child views by resource name, so that the code is readable and stays correct.

Today LinearRowBinding.inflate passes the literal 2131558460 to inflater.inflate. bind looks up the image and the text view with 2131363210 and 2131364674, and it passes those same literals to getResourceName when building the "Missing required view" message. Nothing ties these numbers to the resources they mean. A reader can't tell which layout or view is intended, and any renumbering of the generated ids silently breaks the binding. I want to import allo.ua.R and use R.layout.linear_row, R.id.imageView_4 and R.id.titleText_22 instead. The identifiers are unclear but valid, and they are what the resource table probably exposes for those values. I could add local named constants in the class, but that would only move the magic numbers. Referencing R keeps the bindings in sync with the resources at compile time.

Behaviour should not change. Lookups still run in the same order, and the first missing view still throws with its resource name. The attachToRoot path still calls root.addView. The same substitution applies across the sibling bindings, such as ChatListBinding, ScrollCardBinding and GuidedRowBinding. In each one, the id passed to findChildViewById and the id passed to getResourceName must stay identical. A test should inflate each binding and check that it binds without throwing. It should also check that a layout missing one of these views raises the expected message naming that id.